In the warehouse picker dialog on step 3 of the sales wizard, typing a search that matches nothing leaves the previous warehouse rows on screen. The user then sees warehouses that do not fit the search and may pick one by mistake. A search with no results should show an empty list. Loading a further page that comes back empty should still keep the rows already shown.

In FxSearchStoreHouseDialog, refreshList only touches the adapter when dataList is non-null and non-empty. Otherwise it just logs "获取数据格式错误". So when a new keyword returns nothing, or a null list, the old rows stay up whatever isAdd is. The fix belongs in that else branch. When isAdd is false, the call is for a fresh first page, so I set the adapter to an empty list. When isAdd is true, I leave it alone, because an empty next page only means there is nothing more to append. I keep the log call and update the comment over the method to say this.

The test walks the wizard to step 3 and waits until storehouseName shows "深圳仓". It opens the dialog and waits for rows to load. Then it types "无此仓" into search_edit, settles, and asserts that no StoreHouseBean row is found. That test covers the first-page case. The paging case still needs a look if a test can drive it. I also add a step-1 test in the same file, selfPickupNeedsNoStreet. It checks that an empty street_info blocks the step with "没有详细地址，请填写完整！", and that choosing pickMethod_rbtn lets the wizard reach 2/4.